The video recorder code is hard to follow because many names say nothing or say the wrong thing: the save step after a stop uses names like file2, flag1 and arrayOfByte, several methods are named for something they don't do, and two screenshot handlers have each other's names, so the one called "save" actually shares. I want names that match what the code does, with recording, saving and sharing behaving exactly as they do now.

In RecordStateListener, once a stop has been requested and the recorder goes idle, the code takes the recorder's temporary file and the RecordedVideo from saveRecord. It tries renameTo onto the video's path and, if that fails, copies the file in 1024-byte chunks. A failed copy deletes the record. Then scanMediaFile runs on the destination. The logic is sound, but file2, flag1, arrayOfByte, index and listener1 hide what each value is. I'll call the destination target and the buffer buffer. The byte count becomes read. flag1 is used only once, so I'll put the renameTo call straight into the condition. The constructor parameters will take the field names and be assigned through this. Because the fields are final, a mistaken self-assignment would fail to compile instead of silently leaving them unset.

The same cleanup is needed around VideoRecorder. The renderer field becomes codecRecorder. handleMuxerStop becomes requestCapture and dismissDialog becomes stopCapture, since those names describe what the methods actually do. The redundant cast on setStateListener(null) goes. The two bitmap handlers have swapped names, so the class that shares becomes ShareBitmapHandler and the one that opens the editor becomes EditBitmapHandler. The trap is pauseEncoder: today it uses SaveBitmapHandler, which shares. After the rename it must point at ShareBitmapHandler, not at whatever now carries "edit" or "save", or sharing quietly turns into editing.

Nothing should change in behaviour. A test should check that a stop followed by idle moves the file to the video path. When renameTo fails, the copy should produce the same bytes. The scanned path should be the destination's absolute path. pauseEncoder should still call shareImage.